On the dental guide services screen, every call or location tap re-reads the locations file and appends its entries again. The unit and phone lists therefore keep growing with each tap instead of holding one copy of the file. Emblem image streams opened from assets are also never closed. Each reload should replace the previous data, and image streams should be released after use.

Today loadLocations opens localizacao.json and appends each entry to unidades and telefones, keeping the two lists in step. callOdonto calls it on every tap, and the location action probably does too. Nothing clears the lists first, so each tap adds another full copy. The doc comment on callOdonto accepts this because the duplicates match and the last match yields the same number. Still, the lists grow without limit, and anything that uses their size or positions sees inflated data. The cleanest fix is to clear both lists at the start of loadLocations, so it refills rather than appends. I prefer that over loading only once, because a reload then always reflects the file. A failed read still keeps the entries added before the failure, but only from the current load. Both comments need updating to match.

In loadImage, the stream from getAssets().open is passed straight to Drawable.createFromStream and never closed. Try-with-resources closes it and leaves the IOException handling as it is. The test should tap call and then localize, and assert that unidades.size() is exactly one file's worth (4) rather than a multiple of it.